Two faults show up in the transaction monitor's step results. First, a page whose frame points back at it, directly or through another frame, sends the parser into endless recursion instead of finishing, so a monitored site with frames that frame each other never reports. Second, when one object on a page fails to load and is reported with a download time of -32000, every object after it gets a start time shifted far into the past, which corrupts the per-object timeline. Each page or frame should be read once, and a failed object should leave later start times alone.

Today HTMLParser handles a frame by building the frame's URL from uBaseURL and calling processURL on it synchronously, then parsing the result recursively on the same parser. Nothing records which URLs have already been fetched. Monitors are reentrant, so nested frames do not deadlock, but a page that frames itself recurses without limit, and so do frame1 and frame2 framing each other. In SPImageObject the running time urlDTime adds each non-page object's downLoadTime. A failed load carries -32000, so that addition pulls the running total back by a large amount. Later objects then take their start from a time well before the page, which is where the bad timestamps come from.

For the frames I want the parser to remember which URLs it has read: the page URL, recorded once run sets uBaseURL, plus every frame URL it fetches. A frame is fetched only if its external form is not yet in that set. I prefer this to a depth limit. A depth cap would still fetch and parse the same page several times and add rows and parse time for each repeat, while a visited set stops at the first repeat and leaves legitimate frame trees of any depth intact. There are two places in the parser that resolve a frame src and call processURL, and both need the same guard, or one path keeps looping. The comment about a self-framing page recursing without limit should be updated too. The set lives on the parser instance, so each request starts fresh. Keying on toExternalForm means URLs that differ only in query string count as different frames, which seems right.

For the failed object, the fix is to skip negative download times when adding to urlDTime, the same way page objects (ObjectType 0) are skipped. The failed object's own row should still report -32000 as its DownloadTime, because callers rely on that marker. Only its effect on the running time goes away. numBytes is left as it is.

The tests need a server that can answer a 404 and serve frames. The test server should return a frameset for frame1.html and frame2.html, each pointing at the other. It should also serve a broken.html with one missing image first and then five slow b.gif requests with distinct query strings. With the default executor the server handles requests one at a time, and the 300 ms sleeps would probably serialize behind each other. A cached thread pool lets them be served in parallel, the way a real server would. I will also pull the client setup (properties, view id, thresholds) into a shared helper so the new tests do not copy it.

The tests should pin down two things. Fetching frame1.html with the frame tag must return, and the XML must hold exactly one row. Fetching broken.html must give seven rows, with row 1 reporting DownloadTime -32000, and for every row ObjectStartTime must not compare lower than ObjectTimeStamp. The existing step and threshold test should keep passing unchanged.